The community adapter imports `androidx.annotation.o0` and puts `@o0` on the parameters of `onBindViewHolder(holder, position, payloads)`. No such annotation exists under that name, so the adapter code is hard to read. It should use the standard AndroidX non-null annotation, with the same behaviour, like the other adapters being cleaned up.

In NeighborDetailedAdapter, the payload overload of onBindViewHolder marks its CommonViewHolder and List<Object> parameters with `@o0`, imported from `androidx.annotation.o0`. The other adapters getting the same cleanup, such as FragmentListPagerAdapter, BaseListAdapter and AudioListAdapter, switch the same import to `androidx.annotation.NonNull`. So `o0` clearly stands for the non-null marker on overridden adapter parameters. I replace the import and both annotations with NonNull. I leave the method body alone: it calls super and, when payloads is empty, falls back to the two-argument onBindViewHolder.

This change is only about names, so there is no runtime edge case. Two things still need a look. Any other `o0` usage elsewhere in this file must go too, because once the import is removed it would no longer compile. The build also needs to resolve CommonViewHolder, which now sits in the core holder package. The real check is that the module compiles and that updates with no payloads still reach the full bind.